When a list page's request comes back unsuccessful, for example because the login has expired, the page stays empty and the user gets no word of why. The page should show the failure's message, such as "please sign in again", and the usual error handling should still run.

Today ListControllerDelegate.onNetworkSuccess treats a null result, or one where isSuccess() is false, by calling its own onNetworkError with result.toResponse() (or null) and returning. That skips the page entirely. Only the delegate's internal error path runs, so whatever the page does with an error, such as showing the message in a toast, never happens for these refusals.

I want the page to get the error when it can take it. When the controller implements ResponseCallback, I'll hand it the ErrorResponse through its onNetworkError, passing 0 as the id. The comment will say the page shows the message and hands the error back to the delegate's onNetworkError. Controllers that don't implement ResponseCallback keep the old direct call. I need to check that the pages' onNetworkError really routes back to the delegate, or the list state won't settle. A null error should also still be handled. A test should sign in, invalidate the token, and open a list page. It should then check that the toast reads "请重新登录", that event 8 posts exactly once, and that the list stays empty.